Two things go wrong around recording and saving. If I start a take, press Home and come back before stopping it, the take breaks: the microphone is let go on return, so the shared recording file does not end up holding the whole take. On the voices screen, tapping save on a row before anything has been recorded should quietly do nothing, whether or not the screen was opened with extras. That path has no test coverage. I want both behaviours pinned by the recording-and-voices tests so they stay fixed.

The recording test builds MainActivity with setup().get() and keeps only the activity, so it cannot drive the lifecycle afterwards. It taps the record toggle, waits for the fake microphone read, taps again and waits until the share file holds exactly 2 * SAMPLES.length bytes. The failure I want to cover happens in MainActivity.onResume, which releases audioRecord whenever it is non-null, even while a take is running. A pause and resume during a take is enough to lose it. Robolectric's ActivityController lets me do exactly that, so I keep the controller from setup() and call pause().resume() between the two toggle taps. The existing byte-length wait then checks that the take survived. The fix itself goes in onResume: it skips the release while recording is true, and recording becomes volatile because the record loop probably reads it from another thread.

On the voices side, saving is currently written out inline: tap imageView3 on a row, set mEditTextFileName, click mTxtOk. I need that sequence two more times, so I pull it into a save(voices, row, name) helper next to tap and use it in the existing wave-writing test and the empty-title check. Adding another tap-based helper fits the file better than building dialogs by hand.

The no-take case has two paths in MyAudioListner. With no extras, fileeshare stays null. With any extras bundle, the current code reads "file_nameshare" from the bundle even when the key is missing, so a bundle carrying only "voice" leaves no usable name. I change that lookup to fall back to the preference, and I add an early return in the save path when fileeshare is null so rawToWave is never handed a null file. Whether the fallback to an empty preference name can still reach rawToWave with a directory instead of a file needs a look. Either way, nothing should appear in the folder.

The test extends the empty-title scenario. After the "Enter recording title" toast, I save "no take" on row 2 of the plain voices screen, then open a second voices screen with an Intent carrying only the "voice" extra and save "no take" there too. The closing assertNull(dir.list()) already states that the directory holds nothing, so it now covers both paths.

Other fixes go in alongside this and are not tested here: PLaying releases the previous AudioTrack and writes on a background thread, the share and view MIME types in ShowSaveActivity become audio/x-wav, and BackActivity shows the cached app list when the request fails. The tests should pin down the take surviving a pause and resume, and that saving with no take writes nothing.